When a constructor form's save fails, the user cannot tell which field is wrong. A missing required field gets no message under it, and the bank's own rejection of a value also stays hidden. An example is a turnover certificate with a 19-digit account, which the bank rejects with "Неверный формат значения". Each field's error, whether from the form's own check or from the bank, should show under that input, so users can fix it and resubmit.

Today the field_text row binding maps only the root LinearLayout and the etView input. It observes nothing, because onFieldChange always returns false. An error set on the model's main field therefore never reaches the screen. The fix is to bind the TextInputLayout around the input and observe the main field's error observable so it drives the layout's error text. One catch is the write-back in afterTextChanged. It currently skips writing whenever hasPendingBindings() is true, to avoid pushing back the empty text that the meta input type produces. Once the error is observed, typing clears the error and makes a binding pending, so that guard would drop the user's own keystrokes. I will narrow the check to the model's dirty bits (mDirtyFlags & 0x6) instead of all pending bindings. That way a pending error alone does not block writing back the text.

The test should pin down both paths in the UI. For the cash collection request, I save with the address left empty and expect the required_field_error text on screen. After the address is filled in, signing still goes through. For the turnover certificate, I enter a 19-digit account and dates and save, then expect the bank's message "Неверный формат значения" to be visible. Whether the bank's error really lands on the account field probably needs a look in the form model.